In the order centre screen, after a user books an appointment or cancels an order, the list refreshes by reloading whatever page it is on. If the user had scrolled past the first page, the updated order state may not show correctly. After either action, the list should reload from the beginning.

Right now onAppointmentLoaded, on success, calls loadOrderList and shows a loading dialog. The comment there says it reloads the current page. The cancel callback does the same thing after it shows the success toast. loadOrderList probably builds its request from mCurrentPage. The fragment implements AbsListView.OnScrollListener, so mCurrentPage has probably grown through scroll paging. The refresh then fetches a later page instead of the top of the list, and the state the user just changed may not show up.

The smallest fix is to set mCurrentPage back to 1 right before each of these two loadOrderList calls and to update the comment to match. I'm choosing this over resetting the page inside loadOrderList, because scroll paging probably calls it too and must keep advancing. I still need to check how the result handler combines pages, either replacing or appending, when the page is 1. I also need to check whether other refresh flags, such as an end-of-list marker, need resetting. A test should scroll past page one, run a successful booking or cancel, and confirm the request asks for page 1. It should also confirm the failure paths leave the page unchanged.